The hand-written Moshi adapters for response types such as DravoVioResponse report a null or missing "data" field through a separate project helper, JsonUtils. The helper is imported from different packages in different files (jsonutil and json). The adapters should use Moshi's own error helpers instead. That way they depend on a single consistent source and the duplicate helper can be removed.

DravoVioResponseJsonAdapter currently throws JsonUtils.unexpectedNull("data_", "data", reader) when "data" is an explicit JSON null. It throws JsonUtils.missingProperty with the same arguments after endObject when the key never appeared. The same pattern repeats across many response adapters. Most import jsonutil.JsonUtils, but at least one imports json.JsonUtils, so the helper is not even consistently located. Moshi already ships equivalent functions in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader). The simplest fix is to swap the import and the call prefix and keep the arguments unchanged.

The behaviour I want to preserve is this: null still fails immediately, absence still fails only after the object is consumed, and the "data_" property label stays in the messages. I should probably check that Util's exception types and message wording match what JsonUtils produced, since error text may be asserted somewhere. Every adapter using JsonUtils has to change together. A test should feed null, a missing key, and an unknown key, and confirm that the exceptions still occur.